The emoji-unescaping helper in RedBagMessageRec calls its input `str`. That tells a reader nothing, and it no longer matches the naming being tidied across the other message classes. Give the parameter a descriptive name so these helpers read the same way everywhere. Behaviour must stay exactly the same.

In RedBagMessageRec, `getEmotion` takes a String called `str`. It returns null for null input. Otherwise it matches `[/uHEX]` escapes with a regex and builds the result in a StringBuffer. According to its doc comment, an escape becomes the code point it names, using a surrogate pair above 0xFFFF. Hex too long for an int, or a value past 0x10FFFF, is kept as written. The only problem is the vague name `str`. The sibling `getEmotion` helpers in ChangeNickNameMessageback and RedBagMessageback are being renamed to `text` in the same pass, so I'll use `text` here too for consistency.

This is a pure rename of a private method's parameter. I need to change the null check and the `pattern.matcher(...)` call, and the regex and replacement logic stay as they are. No callers or signatures outside the class are affected. I still need to look for any other reference to `str` later in the method body. Existing tests on decoding should pass unchanged, including the cases for null input, "[/u41]" giving "A", supplementary code points, and oversized hex being left as written.